The Parcelable wrappers for Order, OrderItem, OrderItemModifier, AddressParams and their neighbours are hard to read and maintain. They depend on a helper class and a wrapper interface with unclear short names (a_2, x2) and call single-letter methods (a, b, c, d, f, g) on it. They also reach into that helper's internal list to add an object and compute its index by hand. I want these classes to use Parceler's own identity-collection and wrapper types with readable method names, so that the parcel format and behaviour stay exactly as they are.

Each of these wrappers today imports m.b.a_2 and m.b.x2. The class implements Parcelable and x2<Order>, and every read and write threads an a_2 instance through as the identity collection. On read, Order$$Parcelable.read takes the leading int identity. It checks a(identity) to see whether that identity is already known, and d(identity) to detect a reserved-but-unfilled slot, which throws the ParcelerRuntimeException about an instance loop. It returns b(identity) when the object can be reused. Otherwise it calls g() to reserve a slot, f(reservation, order) to register the empty Order early, and f(identity, order) once all fields are filled. On write, c(order) gives the existing key or -1. A new object is appended straight to the public field b, and size() - 1 is written as its index.

Judging by how they are used, these names map one to one onto Parceler's IdentityCollection and ParcelWrapper. The mapping is containsKey, isReserved, get, getKey, reserve, and put(key, value). The cleanest fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename every call. ParcelerRuntimeException already comes from org.parceler, so the imports become consistent. I could keep poking at the list field directly, but that ties the code to the collection's internals. IdentityCollection.put(Object) appends and returns the new index, so I use that. The written index should be the same as the old size() - 1 value, which keeps the wire format intact. The comment about the index equalling the list position still holds.

The ordering details are what matter, and they must not move. Order registers itself right after construction, before its fields are read, so nested items that point back to it resolve. OrderItem registers only after its constructor runs but before type is read. OrderItemModifier reads everything through constructor arguments, then registers under both the reserved key and the id. In each case I only rename calls and leave their position and arguments alone. The isReserved check keeps throwing for a loop through a constructor-built object.

This is not limited to Order. OrderItem, OrderItemModifier, AddressParams and the other $$Parcelable classes that share the a_2/x2 pair, such as Product$$Parcelable and Street$$Parcelable, probably need the same treatment. They pass the collection to each other's read and write, so the parameter types have to agree across all of them. Otherwise a mixed build fails to compile. I still need to search the project for remaining uses of a_2 and x2, including any Parcels-style lookup that expects x2. Whether m.b.a_2 can be dropped afterwards depends on whether anything else uses it.

For testing, a round trip through a real Parcel is worth pinning down. It should cover an Order with null and non-null number and timestamp, items with null amount and price, and modifiers. The result must come back field for field. A graph where the same OrderItem instance appears twice should write the index once and then a bare reference, and reading it should return one shared instance. The identity ints written should match what the old code produced, 0 for the root and counting up.